The gesture callbacks in ShowDetailsActivity (onDown, onFling, onLongPress, onShowPress, onSingleTapUp) use placeholder parameter names like arg0 through arg3. These say nothing about what each argument is, which makes the listener harder to read and maintain. They should carry meaningful names.

ShowDetailsActivity implements GestureDetector.OnGestureListener. Its overrides of onDown, onFling, onLongPress, onShowPress and onSingleTapUp take arguments named arg0, arg1, arg2 and arg3. In onFling this is the worst case: the reader cannot tell the two MotionEvents apart, or tell which float is the horizontal velocity and which is the vertical one. I am renaming them to match the names the listener interface probably uses. The single event becomes e. For onFling the names are e1, e2, velocityX and velocityY. This is the same naming cleanup going on elsewhere in the project, such as callState becoming durationTicks and newFragment becoming detailsFragment.

None of these bodies read their parameters. They only return true or do nothing, so behaviour cannot change and there are no references inside the bodies to update. Parameter names in Java overrides are not part of the signature, so callers are not affected. Overrides between the two changed spots, such as onScroll if it is there, probably need the same look. The code only needs to compile cleanly, so no new test is needed.